The drop-down question view has fallen out of step with the rest of the questionnaire code. Its HTML title still uses the old token and HTML-setting calls, and code outside the view cannot reach its choice ids or adapter. It should build and render titles like the other question views.

Today the view keeps `items` and `ids` as private, index-aligned lists, and the `ArrayAdapter` wraps `items` directly. When the title contains HTML tags, it calls `Utils.setHtmlText` with the `mDataStorageHelper.token` property, or "" when none is stored. The sibling views, such as the rank and essay questions, are moving to `getToken()`, and the rank view also moves to `Utils.setHtmlWithToken`. I'll switch this view to those same calls and keep the empty-string fallback, so a missing token still renders the same way. The plain-text branch stays as it is.

`ids` and `adapter` need to be readable from outside, probably by a listener or the activity that maps a selected position back to a choice id. Making them public is simpler than adding accessors. That exposes the alignment rule, though: anyone changing `items` must change `ids` in the same way. The injector also needs an entry for this view so `mDataStorageHelper` gets set. A test should check that the HTML and plain titles render correctly both with and without a stored token, and that a selected position maps to the right id.